The approval filter screen crashes when the user's market rank is unknown or zero: building the market hierarchy then reads a level at a negative index. Such a user should get an empty hierarchy instead, and the screen should open without crashing.

Right now, when a user is present, ApprovalFilterViewModel loops from rank - 1 to the end of getMarketLevelHierarchy() and copies each MarketLevelDTO into marketHierarchy. For a known rank this works: rank 3 with five levels keeps indices 2, 3 and 4. A rank greater than the list size is also harmless, since the loop simply never runs. But when rank is 0 or below, the first index is negative, and get() on the list throws an IndexOutOfBoundsException. I'm not sure where a zero rank comes from, probably a default when the rank isn't known, but the view model has to cope with it.

One tempting fix is to clamp the start index to zero. I'd rather not, because that silently grants an unknown-rank user every level, as if they held the top rank. Wrapping the loop in a rank > 0 check keeps marketHierarchy empty instead. It stays null with no user, so code that reads it can still tell "no user" apart from "no levels". I'll update the comment to say this. Tests should cover rank 0 giving an empty list with no exception, rank 3 over five levels keeping the last three, and a missing user leaving the field null.